The home screen code in HomeFragment builds several lists with raw ArrayList constructors. This triggers unchecked-conversion warnings and makes the code less type-safe than the declared element types suggest. The list initializations should be properly typed so the file compiles cleanly, with no change in behaviour.

In HomeFragment, the local `titles` list is declared as `List<String>` but built with a raw `new ArrayList()`. The `fragments` and `titles` fields of HomePagerAdapter, typed `List<BaseFragment>` and `List<String>`, are built the same raw way. Assigning a raw type to a parameterized one compiles, but javac flags it as an unchecked conversion. It also weakens the compiler's view of what goes into those lists. The fix is to use the diamond operator so the element type is inferred from the declaration. That is the least intrusive form and yields the same runtime object, so paging and tab titles behave as before.

The local `fragments` list in the same method is declared with raw `List` on both sides. Typing it would mean picking an element type, probably BaseFragment, and checking every add and later use. That needs a separate look, so I leave it raw for now. No tests need changing: erasure makes the runtime identical. A clean compile of these lines without unchecked warnings is the thing to confirm.